The click listener that sends the user to notification policy access settings is hard to read and maintain. It relies on unclear type and method names such as `e`, `a` and `qc.c_2.e`, and it reaches into the activity's `settingsLauncher` field directly. I want it written against the standard activity-result launcher and Kotlin null-check APIs, using the activity's permission launcher. Behaviour must not change: open the settings screen on API 23+ and finish the activity below that.

Today `onClick` null-checks the activity through an unclear helper, `qc.c_2.e`, and dismisses the dialog. On API 23 and above it takes `activity.settingsLauncher`, typed as an unclear `e`, and builds an intent with action `android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS`. It puts the package name in a direct extra and in a bundle under `:settings:show_fragment_args`, then starts the intent with `launcher.a(intent)`. Below 23 it calls `activity.finish()`. The logic is fine. The problem is that nobody can tell what `e` or `a` is without chasing types, and the listener reads a raw field of `TransparentActivity`.

I'll use `ActivityResultLauncher<Intent>` and call `launch(intent)`. I'll replace the null checks with `Intrinsics.checkNotNullParameter`, matching how the sibling listeners are being cleaned up. I'll get the launcher through `activity.getPermissionLauncher()` instead of touching a field. That means `TransparentActivity` has to expose that accessor. Its launcher probably also needs to be registered with an Intent-taking contract such as `StartActivityForResult`, not a `String` permission contract, or the generic type won't line up. I still need to check that. The Javadoc should name the permission launcher too.

A test should check three things on API 23+: the dialog is dismissed, `launch` is called once with the settings action and both package-name extras, and the activity is not finished. Below 23 it should check that the dialog is dismissed, the activity finishes, and nothing is launched.